When the food activity list is scrolled to its last row, the load-more callback fires again on every further scroll event, so the same next page is requested several times while one request is still running. That likely leads to duplicate rows and wasted network calls. The list should ask for more items only once per reach of the bottom, and not again until the current load has finished. Also, when the adapter is detached from its RecyclerView, it should stop listening to that view's scrolling.

Right now addLoadMoreScrollListener attaches an anonymous OnScrollListener. In onScrolled it compares findLastVisibleItemPosition against getItemCount() - 1 and calls loadMoreListener.onLoadMore whenever they match. Nothing records that a load is underway, so each scroll tick at the bottom repeats the call for the same position, which the existing comment already admits. The adapter has a loading field, and probably a finishLoading method that clears it, but the scroll check never reads that field. The listener is also anonymous, so nothing can remove it later.

The fix is to check !loading before calling onLoadMore and to set loading to true just before the call, inside the null check on loadMoreListener. That way a missing listener never leaves the flag stuck at true. I will rely on finishLoading to reset it; I still need to confirm it sets loading back to false and that every caller runs it on both success and failure, or pagination stops for good. I also keep the listener in a scrollListener field and override onDetachedFromRecyclerView to remove it when it is non-null. This way an adapter that gets reattached does not stack several listeners that each fire onLoadMore. I am keeping the existing position check and not rewriting it as a threshold, since the problem is repeat calls, not when the first call fires.

A test should scroll to the last item, send several onScrolled events, and check that onLoadMore runs exactly once. Then it should call finishLoading, add rows, scroll to the new end, and check that it runs once more. A detach test should check that scrolling after detach no longer triggers a call.